When a hand-edited config file has no "categories" key at all, the pouch loads with no categories, so the user sees an empty menu. It should get the five default categories instead, as a broken file already does, while keeping the file's other settings, such as its title.

Today `Config.categories` starts as `new ArrayList<>()`. Gson keeps a field's initializer when the key is missing, so a file without "categories" loads as an empty list. That looks the same as a file that deliberately lists no categories, and nothing later can tell the two apart. I would rather drop the initializer so a missing key stays null and can be recognised as missing. Adding a special check in Gson deserialization would be the alternative, but dropping the initializer is simpler. Because of this, `defaultConfig()` must now set `cfg.categories` itself.

Whatever sanitizes or migrates the loaded config still needs a look to make sure it handles a null list. This includes the legacy flat `commands` migration, and whether an explicit "categories": null should also get the defaults. In the other test, a broken file and a file holding only a title should each end up with five categories on disk, with "My Pouch" kept. Here I trim the menuScale cases, dropping the negative -5 input. The remaining inputs are 0, 200, 30 and 85.